The take-out goods screens pass results from presenters to fragments through bare integer codes: 14 for the goods list, 15 for categories, 17 and 18 for batch on-shelf and off-shelf success, 26 and 27 for mixed batch results, and 19 and 20 for single on-shelf and off-shelf. Nothing ties a sender's number to the receiver's case, and several fragments and presenters reuse the same numbers. I want each code to have one readable name shared by every sender and receiver, with no change in behaviour, so that a later edit cannot quietly break the pairing.

Today the normal-goods presenter calls fragment.handleResult with integer literals. It sends 26 or 18 after a batch off-shelf reply and 27 or 17 after a batch on-shelf reply. It sends 15 with the category list, 14 with the goods list, refresh flag and total, and 20 or 19 after a single off-shelf or on-shelf succeeds. NewTakeOut_NormalGoods_Fragment switches on (int) params[0] with case labels that use the same literals. The commodity presenter and fragment between them use 14, 15, 17, 18, 19 and 20, and the exception-goods fragment uses 14, 19 and 20. The meaning of each number is recorded only in nearby Chinese comments, and a typo on either side would compile without complaint. The result would be a silently unhandled result.

The fix I want is a single set of named int constants in the shared domain package, TakeOutConstance. Each presenter call and each case label will use those names in place of the literals. The names are ON_SHELF_SUCCESS, OFF_SHELF_SUCCESS, ON_SHELF_FAIL, OFF_SHELF_FAIL, GET_TAKE_OUT_GOODS_LIST_SUCCESS, GET_TAKE_OUT_GOODS_CATEGORY_LIST_SUCCESS, SINGLE_ON_SHELF_SUCCESS and SINGLE_OFF_SHELF_SUCCESS. They must be static final ints with constant initialisers, because Java switch labels need compile-time constants. I will keep the existing numeric values so that any sender or receiver I have not touched still lines up. Other screens may still use the literals, and that needs a search before I finish.

I considered an enum, or a small interface per presenter. The handlers take Object... and cast the first element to int or Integer, and several fragments share that contract. An enum would mean changing every cast and every switch at once, and that goes beyond a rename. Plain int constants keep the dispatch shape exactly as it is.

Some edge cases matter. In the commodity presenter, OFF_SHELF_SUCCESS and ON_SHELF_SUCCESS are sent with both a success list and a failure list, not just as a bare success signal. So the name describes the batch call completing rather than every item succeeding, and that fragment's handling must not change. In the normal presenter, the branch condition stays as it is. A non-empty fail array, or a null or empty success array, leads to the FAIL code with both arrays. Otherwise the SUCCESS code goes out with no payload. I will not touch the && / || grouping. The single off-shelf and on-shelf paths keep their toasts and only swap the literal. Several inline comments still talk about "code 27" or "gives 18". I should reword those to the constant names, or they will drift.

Beyond this presenter, I need the import in the normal-goods fragment and the exception-goods fragment, and the label changes in all three fragments. The commodity presenter's calls need updating too. The constants class itself must be checked or extended, and any other file that emits or switches on these codes needs the same change.

For tests, I would pin each presenter branch to the code the fragment handles. A mixed batch off-shelf reply should reach the OFF_SHELF_FAIL case with both arrays, and an all-success reply should reach OFF_SHELF_SUCCESS, with the same pair for on-shelf. Category and goods-list replies should land in their cases with the same payload order. I would also assert that each constant's value equals the old literal, so that any untouched literal users keep working.